The events card time formatter, like several other classes across payments, maps, video, groups and platform code, reaches its string resources through the umbrella resource class. These files should instead depend only on the string-resource nested class they actually use. That narrows each file's dependency on generated resources, and the string keys and displayed text must stay exactly as they are now.

Right now EventsCardViewTimeFormatUtil imports com.facebook.R and reads five strings in its constructor: the date-with-time template, the multi-day template, the happening-now text, and the today and tomorrow texts. Each one goes through R.string. The only thing the class takes from R is string ids. So I can import the nested string class directly, as com.facebook.R$string, and call it by that name at each lookup. Keeping the R import and reaching in through it would leave the wide dependency in place, which is the thing I want to remove. The dollar form looks odd, but it matches how the other nested classes in this codebase are named, such as StaticAdapter$AbstractSection.

Every resource name stays the same, so the behaviour should not change. The same edit applies to the other files that only read R.string. Before converting any of them I need to confirm it uses no other part of R, such as layouts or ids, because that would need its own import. A good check is that the code compiles and that the formatter still returns the same today, tomorrow and happening-now text.